The sign-in form in the login dialog misbehaves in three ways. The reCAPTCHA disclaimer should show its layout's two lines exactly once, but its lines can end up repeated. Picking a country code that the server's country list does not contain should simply leave the form alone, but it does not do so cleanly. Pressing Done on the soft keyboard in the password field should submit the form, as tapping the sign-in button does, but the keyboard action carries no key event and is not handled reliably. Users should be able to sign in smoothly from the keyboard.

Today the test that walks the sign-in flow goes from the welcome dialog to `LoginDialogFragment`, fills `login_email` and `login_password`, clicks `login_action_btn`, and sees the inline incorrect-password error. It then fixes the password and clicks the button again. It never touches the reCAPTCHA disclaimer, the country-code path or the keyboard's editor action. That gap is where the three faults live, so the fixes belong in the fragment and probably in the view model, and the test has to grow to cover them.

For the disclaimer, the probable cause is that the fragment fills `recaptcha_disclaimer` with its lines each time the view is set up or the state is re-rendered, without first clearing what is already there. The fix I prefer is to make that fill idempotent: the container should hold its layout's two children and nothing more. Counting children directly on the form right after it appears is a cheap, exact check. I will assert a count of 2.

For countries, `SdkAuthViewModel` exposes `countries` and `handleCountryCodeSelected`. Selecting a `PhoneCode` whose code is not in the list the server returned probably runs a lookup that assumes a match. I want that case to be a no-op, so the form stays as it is and the flow can carry on. I would rather not fall back to some default country, because that would quietly change what the user sees. In the test I add a single country ("NZ", "64", "New Zealand") to the fake server's state. I wait until `countries` is non-empty, so the selection is checked against a real loaded list rather than an empty one. Then I select "US", let the loop idle briefly, and carry on with the normal sign-in. If anything in that path throws, the later steps fail.

For the keyboard, an editor action listener on `login_password` probably checks the `KeyEvent` or its key code. IME_ACTION_DONE arrives with a null event, so the listener either breaks on it or ignores it. The listener should treat the Done action on its own as a submit and route it to the same code the button uses. It should only look at the event when there is one. Enter from a hardware keyboard still needs to work, so the handler should accept either source. It must not submit twice when both arrive.

In the test, the second submission switches from `performClick` on the button to `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field. That exercises the path with no key event from start to end. The button path is still covered, because the first wrong-password attempt uses it. The final assertion stays the same: within 10 seconds the `UserAgent` reports the user as logged in. I also keep a `viewModel` local so the welcome handoff and the country calls share one instance. The new imports for ViewGroup, EditorInfo and PhoneCode follow from these steps.